The composables behind the group management screen have names that probably no longer describe what they render. The handle item, the privacy pair and the admin and member dividers read misleadingly next to the sections they draw, which makes the screen hard to follow. I want names that match what each section shows (interests, teleport, privacy, a moderators header and footer), with the layout and behaviour left unchanged.

Right now `GroupManagementUI` builds a lazy list: the about item, then `GroupHandleItem`, the multiverse provider when `hasBeenLoadedOnce` and `showMultiverseProvider` hold, `GroupPrivacyItem` (which takes the focus requesters and focus manager), `GroupPrivacyHeaderItem`, `AdminsDividerItem`, the admin entries, then `MembersDividerItem` before the member label. As I read it, the names and comments have drifted from the content. The handle slot probably shows interests, the focus-aware "privacy" item probably holds the teleport settings, the "privacy header" is the actual privacy section, and the two dividers frame the moderator block. I'm renaming rather than moving content around, because the order and parameters are already right. Only the labels mislead.

The tricky part is that `GroupPrivacyItem` is both an old name and a new one. The existing definition has to become `GroupTeleportItem` before the header takes over `GroupPrivacyItem`, or the two end up as overloads of one name. The two have different signatures (one needs the focus arguments, the other only `viewModel`), so a missed call site should fail to compile, not silently swap. The definitions, along with any previews or other callers, still need the matching renames. I'll update the section comments too. A test should confirm that the item order and the visibility condition for the multiverse provider are unchanged.